The setter methods in the shared-preferences helper take their value under single-letter or throwaway names: str, b, i, f and l. Next to the matching getters, which already use defaultValue or value, they read inconsistently. In editors and generated docs they tell callers nothing about what the parameter is. The same pattern shows up in the sync preferences helper and in a few other classes with names like i, i1, s and bb. I want these parameters given meaningful, consistent names, with no change in behaviour.

Each setter in SPUtils gets the default SharedPreferences from App.context and writes one entry with apply(). The existing comment notes that apply() updates memory at once and persists in the background. The only problem is naming: setPrefString takes str, setPrefBoolean takes b, setPrefInt takes i, setPrefFloat takes f, and setPrefLong takes l. Meanwhile getPrefBoolean already calls its fallback value, and the other getters use defaultValue. Calling every setter's payload value makes the setters uniform and matches the wording the class already uses.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures, types and preference keys stay exactly as they are. I'm not adding Javadoc or reshaping the methods. I'm also leaving the missing space in putFloat(preferenceName,value) and putLong as it is, to keep the change tight. SyncSPUtils has the same setter set with the same short names, so it gets the same treatment. I'm doing the same for the other spots I found: MideaDevSettingHandler's handleResult becomes receiveType and result, onBinding becomes step, total and message, and the byte array in HttpUtil's SOAP post becomes body. Before settling on step, total and message, I still need to check that they match what the base class or interface actually passes.

Behaviour must not move, so there is no new logic to test. A quick check that a value written with each setter reads back through its getter right away is enough to confirm the rename broke nothing. Beyond that, a clean compile across the project is the real check that nothing else depended on the old names.